The Robolectric journey tests keep writing the same plumbing by hand. Fetching a server token for an account, posting a JSON body with a bearer token, downloading a page, opening a dialog fragment by its tag, typing into a field and reading a column of a list each appear in several test classes, every copy with its own OkHttp and fragment-manager boilerplate and its own imports. This makes the tests noisy and easy to get subtly wrong. I want the shared test base to do these jobs once, so that each test reads as the user journey it checks.

Right now the test base has `signIn`. It builds an OkHttpClient and posts the form to the `token` endpoint with username, password and grant_type. It parses `access_token` and then stores the mobile, the token and the logged-in flag in SharedPreference, all in one method. Other test classes need a token for an account that is not the one signed in on the device. BookingTest, for example, takes a corporate account's slots as if from another device. Because the base does not expose the token step, those classes re-implement the whole form post themselves. They also write their own JSON post with an Authorization header, and ReceiptsQuestionsTest has its own private `get`. Opening a dialog fragment means idling the main looper, looking up the fragment by tag, casting it and calling requireView. That sequence is copied into BookingTest and ReceiptsQuestionsTest.

I will split `signIn` in two. A static `token(mobile, password)` returns the access token and nothing else. `signIn` keeps its current behaviour: it stores the mobile, the token from `token(...)` and the logged-in flag. Next to these go a static `postJson(token, path, body)`, which posts JSON with a Bearer header and returns the reply body as a string, and a static `get(url)`. I have `get` return bytes, not a string, because some callers may fetch something other than text. The one text caller can wrap the result in `new String(...)`. Each helper opens a fresh OkHttpClient and closes the Response with try-with-resources, the same way the existing code does. I see no reason to share a client across tests.

On the UI side, `dialog(screen, tag)` idles the main looper and finds the DialogFragment by tag. If it is missing, it fails with "no dialog " plus the tag. Without that check the test would die on a NullPointerException that names nothing. Otherwise it returns the fragment's view. `textIn` already tells an Activity apart from a View, so I will move that lookup into a private `viewIn` that returns a TextView. Both `textIn` and a new `type(parent, id, value)` use it. `column(rows, id)` collects one view's text from every row through the existing `itemAt`. That relies on the row being laid out, so callers may still need to scroll first, as BookingTest does. `waitForToast(text)` uses the existing `waitUntil` against ShadowToast's latest toast text, which replaces ad hoc polling.

The stale comment marking helpers "added for the appointment and medical-record jobs" should go. The base is now general, and the comment only misleads.

The callers have to change with it. In BookingTest, the hand-written token request and post helper become `token(CORPORATE, CORPORATE_PASSWORD)` and `postJson`, and the two dialog lookups become `dialog(...)`, so the OkHttp, Looper and DialogFragment imports can go. In ReceiptsQuestionsTest, the private `get` is dropped, the booking post goes through `postJson`, and the receipt check wraps the bytes in a String. AccountTest moves its J35 push-token test into SignInTest, per the class comment, and loses the imports that only that test used. Other test classes probably have similar copies that are worth a look.

No new test is needed. These are test helpers, and the existing journeys are the check: BookingTest, ReceiptsQuestionsTest and the rest should pass unchanged in behaviour. It is worth confirming that a wrong tag now reports "no dialog" with the tag rather than an NPE. It is also worth confirming that `signIn` still leaves the same three preferences set, since MainActivity's startup waits on the profile that they unlock.